When a saved MutableState is restored from a parcel, its mutation policy is held as a value of a generic `Constants` type rather than a type that says what it is. The restore path should work with a dedicated mutation-policy type, so the code is clearer and harder to misuse.

Today `createFromParcel` reads an int code from the parcel and maps it to a policy. Per the comment, 0 is structural, 1 is referential and 2 is never. Any other code logs "Unsupported MutableState policy" through `Logger2.warn` and returns null. The chosen value is typed as `Constants`, a catch-all name that hides what `NEVER`, `REFERENTIAL` and `STRUCTURAL` mean, and it is passed to the `State2` constructor. I am moving these three values onto their own `MutationPolicy` type and retyping the local `rs` to match. That is cleaner than leaving them mixed into a shared constants holder.

The branching, the code mapping, the warning and the null return all stay as they are. Only the type of the value changes. Elsewhere, the `State2` constructor, the code that writes the policy int, and any other user of these constants probably need the same retyping, and I still need to check them. A round-trip test should write each of the codes 0, 1 and 2, restore them, and check the matching policy. It should also check that an unknown code such as 3 still yields null.